An Olt whose device name is not set throws a NullPointerException when it is compared with equals or placed in a hash-based collection. Such objects should compare and hash cleanly, with two Olts that both lack a device name treated as equal, so they can be handled safely before being fully populated.

In Olt, equals first does the usual checks and then returns this.getDeviceName().equals(olt.getDeviceName()), and hashCode returns this.getDeviceName().hashCode(). Both dereference the device name directly. An Olt created without a name, probably half-built or freshly deserialized, therefore throws as soon as it goes into a HashSet or HashMap or gets compared. If only the other object has a null name, equals just returns false. The crash comes only when the receiver's name is null.

I want both methods to be null-tolerant and consistent with each other, so I'll switch to Objects.equals and Objects.hashCode from java.util. That makes two null-named Olts equal, gives them hash 0, and keeps the hashCode contract intact. I could write explicit null branches instead, but the helpers are shorter and easier to get right. Tests should cover equals with a null name on either side and on both sides, hashCode with a null name, and that a non-null name still matches the old results.